Paywall, onboarding, recording and player screens read app-wide remote config (paywall JSON, onboarding type, unlock strategies, delays) through a loader that lives in the transcription package. Move these reads to a general app config home so that non-transcription code stops depending on the transcription package. Each key should still yield the value it yields today.

Today BasePaywallActivity's loadPaywallConfigs reads "paywall_config_onboarding" with TranscriptConfigLoader.getStringValue and hands the raw string to Gson. A null or empty result falls back to default PaywallConfigs. The value is read once and held by a lazy property. The trouble is coupling. A paywall activity, PaywallRouter, RecordFragment, the splash flow and Paywall14Fragment all import transcription.TranscriptConfigLoader just to read generic keys. I am moving that access into app.config, with RemoteConfigValues for typed reads and RemoteConfigManager next to it.

I am keeping this a plain rename of each call site rather than wrapping it in a new paywall-specific accessor. That way the key string, the Gson parsing and the default fallback stay exactly as they are, and only the import and the call change here. The other call sites need the same treatment, including the splash applyConfig call, the int, long and boolean getters, and the transcript model-name lookup. I also need to check that no leftover transcription imports remain. A test should show that a valid onboarding JSON still parses, and that an empty or missing value still produces default PaywallConfigs.